Several names in the skin viewer screen do not say what they hold. The Runnable that drives the 3D spin is called showInfo, although it shows no info: it steps the model's Y rotation one degree every 8 ms and re-posts itself. The new Favorite built in the toggle path is called favorite1. Anyone reading the checkbox handling or the onDestroy cleanup is misled about what is being posted and cancelled. The wanted outcome is names that match what the code does, with behaviour left exactly as it is.

Right now showInfo is a Runnable that calls mRenderer.setYRotate(rotationAngle), adds one to rotationAngle, and reschedules itself with handler.postDelayed(showInfo, 8). rotation3dstart posts it when the box is checked. When the box is unchecked, it resets the angle, removes the callbacks and sets the rotation back to zero. onDestroy also removes it, so the loop does not keep re-posting forever. None of that has to do with "info". The name probably comes from some earlier use, and it makes every post and removeCallbacks site harder to read. favorite1 in the favourites toggle reads like a numbered copy of the existing favorite field, when it is the new record being inserted.

I'll rename the field to rotationStep and the local to newFavorite. This is a rename only: same delay, same increment, same handler calls. Every reference has to move together: the declaration next to setWalking, the assignment where the Runnable is built, the self-reference inside run(), both calls in rotation3dstart, and the removeCallbacks in onDestroy. If one is missed, it fails to compile and is not silently wrong. The self-reference matters most, because the Runnable re-posts itself by field name. I'm not extracting a method or changing the spin logic. The unwrapped angle noted in the comment stays as it is, because this work is about naming.

There is no new behaviour to test. A manual check is enough: checking the box still spins the model, unchecking stops it and resets the rotation, and destroying the activity leaves no pending callbacks. Toggling a favourite should still insert and delete as before.